The fare-estimate popup in DistanceShashamaneActivity, and in the other distance and fare screens, is built through an oddly named builder class. It fills numbered fields and calls single-letter methods. This is hard to read and fragile to maintain. The dialog should use the standard AppCompat AlertDialog and behave as it does today.

Right now the activity imports b.b.k.i_2 and creates an i_2.a_2 builder with the activity as context. It then writes straight into its internal params: a.m = true, a.f gets the R.string.information_distance text, and a.h gets the accumulated StringBuilder text. Finally it calls d(). From the context, those fields probably mean cancelable, title and message, and d() probably means show. The names are unclear, though, and relying on field slots in an unclear class is brittle. AppCompat's AlertDialog.Builder offers setCancelable, setTitle, setMessage and show, which express the same intent, so I'll switch to those.

The same pattern appears in the Adama and Harar activities and in several click listeners (Jimma, Arbaminch, TaxiFare, TaxiTownInfo, Distance and DistanceEstimate), so they all change together. Any remaining references to i_2 elsewhere still need a check. Whether each screen gets a Theme.AppCompat-compatible theme also needs a look. These are plain Activity subclasses, and the AppCompat builder may require that theme. A test should confirm the dialog appears with the title, message text and cancelable behaviour.